Service lookup is inconsistent across the app. Different screens import differently named locator and loader classes and call them in different ways, such as getService, load, get, loader[...] and a nested ServiceLoader. We want every caller, including the OCBS trade screen's payment and card navigation, to resolve services through one shared locator entry point. Behaviour should stay the same, and the fragmentation should no longer cause confusion.

In OcbsTradeActivity, openPaymentActivity and the card-picker path both get PaymentNavigator through ServiceLoader.getService from service.loader.core.api.impl. Other modules reach their services through their own variants: app.core.di.service.ServiceLocator.ServiceLoader, di.core.service.api.ServiceLocator with load, a loader property indexed with brackets, and a plain get. I am consolidating all of these onto module.core.service.api.ServiceLocator.getService. This activity only needs its import swapped and its two calls renamed. The call signature is the same, so the payment intent, the finishWithResult sequencing and the early return when the fragment's activity is null all stay as they are.

The work here is mechanical. The real risk is a missed call site somewhere else, or a caller that relied on quirks of the old loader, such as the cast in the appeal launcher. I still need to check that the unified locator registers PaymentNavigator, KycApiService, LauncherApi and TradeJumper. A compile across the modules, plus a smoke test that opens the payment screen and the card screen from the trade flow, should confirm that resolution still works.